The solution-report question model is named Questions2, which says nothing about what it holds or where it belongs. It should have a clear name that says it is one question of a solution report. Every place on the solution screens that uses it should follow the new name, so the code reads plainly.

QuestionFragment declares a lateinit question of type Questions2. It fills it by parsing the "question" argument with Gson, but only when that argument is non-empty. The same type runs through SolutionFragment, the question-pad QuestionAdapter and its diff callback, ViewSolutionActivityNew's lists, and ResultTestSeries_Report's questions and questionsHindi. The name is just a number suffix. I rename the class to SolutionQuestion, matching its doc comment as one question of a solution report. I keep the fields as they are, so the JSON shape is unchanged. Gson maps by field name, so the report parsing and the round-trip through the fragment argument should behave as before.

In this fragment only the import, the property type and the class literal passed to fromJson change. The diff callback gets a matching name, SolutionQuestionDiffCallback. Its parameter names still echo the old one, and that is harmless. I still need to search the project for other Questions2 references, such as ProGuard keep rules, so the build and release parsing still work. A test should parse a report into SolutionQuestion lists and round-trip one question through the "question" argument into QuestionFragment.